Hand-written Parcelable implementations of sibling entities need to read and write nested EndPageEntity values, and this has to compile. Right now Kotlin code cannot see the CREATOR that @Parcelize generates, so those parcels cannot delegate to it. Nested entities should round-trip through a Parcel correctly.

EndPageEntity is a @Parcelize data class with no body. The plugin emits a static CREATOR field in the bytecode, and Android finds that field at runtime. Kotlin source, however, cannot reference it, so `EndPageEntity.CREATOR` does not resolve. The sibling entities that write their parcels by hand probably need it for readTypedList or readParcelable-style calls. ProgramsSchedule, ProgramEntity and FrequenciesEntity have the same gap.

I'm adding a companion object with a `CREATOR` getter that fetches the generated field by reflection and casts it to `Parcelable.Creator<EndPageEntity>`. I'm not declaring a @JvmField CREATOR. That would clash with the field the plugin writes, and I'd then have to hand-write the whole parcel. A plain getter compiles to a `getCREATOR` method on the companion class, so the JVM field stays unambiguous.

HeaderEntity and ScheduleEntityChannel currently declare `Creator<*>`. Those need to become typed creators so callers get the concrete type back.

A test should parcel an EndPageEntity, including its alamMessages list, and read it back through this accessor. It should also check that `getField("CREATOR")` still works after R8 runs, because keep rules may need a look.